The base activity class is hard to read because many parameters and locals have meaningless names like str, str2, z, z2, i, stringExtra, stringExtra2, create and string. This applies to the intent-extra helpers, the home-button setters, the logout confirmation, notification handling in onCreate, loading-dialog restore, start-message handling, createLoadingDialog and showLoading. Anyone reading or reviewing this code has to trace each value back to its source to learn what it holds. Please give these names that describe what they carry. Behaviour, method signatures and every extra or preference key must stay exactly as they are.

AuraActivity holds much of the shared plumbing: static helpers that write extras into an Intent, setters for the action bar's home button, the logout dialog, and the onCreate and onNewIntent logic that reads those extras back. The logic is short, but names like str, z, i and stringExtra2 hide meaning that only the string keys reveal. In putNotificationExtras, for example, you can only tell str from str2 by reading which key each one goes into. The javadoc already says these keys must match the ones read in onCreate, and that check is hard to do when both sides use opaque names.

I want names that follow the meaning of each key. The notification pair becomes notificationId and notificationType on both the writing and reading side, so the link is clear at a glance. putStartMessage takes a message, and the local in onNewIntent becomes startMessage. The home setters take enabled, plus iconRes or title. The restore block in onCreate reads loading, message and cancelable, which match the EXTRA_BOOLEAN_LOADING, EXTRA_STRING_MESSAGE and EXTRA_BOOLEAN_CANCELABLE keys. The logout dialog's local becomes dialog. I leave the framework callback parameters (dialogInterface, int i) in onClick and onEmailDialogAction alone. Those names are fixed by habit and carry no hidden meaning.

createLoadingDialog needs some care. Its parameter and a local were both string-like: the local copies the argument and then falls back to R.string.loading_default when it is null. If I name the parameter message, the local needs its own name, and shownMessage says what it is: the text actually shown and stored in loadingMessage. showLoading takes message and cancelable to match. I am not changing the fact that, when a dialog already exists, showLoading sets the raw message without that fallback. This is a pure rename.

Anonymous inner classes are the main risk. The HashMap initializer in onCreate captures the notification id and type. The Runnable in onNewIntent captures the start message. The OnShowListener captures the dialog. Each captured local must stay final or effectively final under the new name. notificationId is not declared final but is never reassigned, just like before, so capture still compiles. I also check that no new name shadows a field. loadingMessage and loadingCancelable are the fields, and the locals message, cancelable and shownMessage don't collide with them. In the HashMap subclass, the names resolve to the enclosing locals, as before.

Nothing outside the file should need to change. Java callers bind by parameter type and position, not by name, and all types and orders stay the same. No string key changes: the un-prefixed EXTRA_STRING_START_MESSAGE, the prefixed notification and analytic keys, the saved-state keys, and PREFERENCE_STRING_OPENED_NOTIFICATION_ID all stay word for word. The comments around these blocks still describe the behaviour correctly.

Since behaviour should not change, tests should lock in what the names now describe, so a later edit can't drift. Useful checks: putNotificationExtras followed by onCreate with a null bundle reports the same id and type to PUSH_CLICKED, and stores the id in preferences when there is no auth token. A saved bundle with the loading flag set recreates the dialog with its message and cancelable flag. A null message in createLoadingDialog falls back to the default string. putStartMessage shows its message through onNewIntent.